Opening the protocol view crashes when the first setting of a protocol field has no default value. The content length is logged without checking for null, so a missing value throws. The screen should still open, with the intent simply carrying whatever content exists, possibly none.

In ApplyProtocolView, when a field has settings, the code takes settings.get(0) and logs setting.getDefault_value().length() before putting the value into the intent as "content". The nearby comment even assumes the default value is always non-null. Server data probably doesn't guarantee that, so a null default value throws a NullPointerException. The failure is inside a log statement, not in any real work. The intent extra itself takes null without trouble, since putExtra accepts a null String and the receiver just sees no content.

The smallest fix is to guard only the log. I log 0 when the value is null and otherwise its length, and I keep the putExtra call as it is. I could skip the extra when the value is null, but that would change what the receiving activity sees for no gain. I also update the comment so it no longer claims the value must be non-null. A test should use a field whose first setting has a null default value. It should check that no exception is thrown and that the "content" extra is null.